The fragment event handler has grown into a catch-all. Besides ad, purchase and menu callbacks, it also acts as a file-path listener and a window-insets listener, and it has two extra constructors that build unrelated configuration objects. Its navigation and view lookups go through helpers with unclear names that are hard to read or change. I want a handler that covers only the fragment ad, purchase and drawer-menu events, and that uses the standard navigation controller and view lookup calls. The behaviour users see, such as back navigation, moving to the next screen and the rate-us dialog, must stay the same.

Right now `FragmentEventHandler` implements `AdEventListener`, `PurchaseCallbacks`, `MenuBuilder.Callback`, `PathListener` and an unclear `y_2` interface. It also has two secondary constructors. One takes a `zzqt` source, calls `zzi` on it and uses kind 5. The other builds a `u.c_2` from a `TreeMap`, checks a target class against `t.a_2`, and stores a UUID-based name under kind 6. Neither has anything to do with fragment ad or menu handling. The same goes for `onPathChosen`, which reads `TranslationJsonHolder.currentPath`, and for the inset override `f`, which copies three inset values into a `g_2` and calls `e()`. I plan to remove those interfaces, the two constructors and both overrides, so the class only covers the ad, purchase and menu paths it is named for.

Navigation currently goes through `A2.a_2.n(fragment)`, with `.m(id, null, null)` to move and `.o()` to go back. From the way these are used, `n` probably returns the fragment's nav controller, `m` probably navigates and `o` probably pops. I'll replace them with `NavHostFragment.findNavController`, `navigate(2131362346, null, null)` and `popBackStack()`. That keeps the same destination and arguments. The back path in `onAdDismissed` still passes the controller to `NavigationHelper.navigateBack`.

For the rate-us dialog, each required child is found with `p_2.s(id, root)` and then cast. I'll switch these to `ViewBinder.findChildViewById<View>(id, root)` and keep the same casts and the same chain of `missingId` assignments, so the dialog still reports the first missing view in the same order. The `rater` object comes from `D9.r_2()`, whose purpose is unclear. It probably holds the chosen star count as a mutable int, so I'll use `Ref.IntRef`. I still need to check how `rater` is read and written further down and confirm that an int field fits.

I'll keep the call sites for logging and the back helper unchanged by aliasing imports. `EventLogger` will point at `app.analytics2.CameraLogger`, and `NavigationHelper` at `app.navigation.NavUtils`. I need to confirm that these expose `logEvent` and `navigateBack` with matching signatures. The other way would be to rename every call, which adds churn to this file without changing behaviour. The imports for `zzqt`, `p_2`, `E0_2`, `y_2`, `g_2`, `PathListener` and `TranslationJsonHolder` go away along with the code that used them.

The main risk is code elsewhere that depends on the removed pieces. Anything that builds this class with no arguments or with a `zzqt`, or that passes it as a `PathListener` or an inset listener, will stop compiling or will lose its behaviour. I still need to search the project for those uses and give them their own implementations. The primary constructor's `kind` values 0 and others keep their current meaning in `onAdFailed`, `onAdImpression` and `onAdDismissed`. Kinds 5 and 6 can no longer be created through the removed constructors.

Tests should check the following. With kind 0, `onAdImpression` and `onAdDismissed` pop the back stack of a `PhrasesListFragment`. With any other kind, `onAdFailed` navigates to 2131362346 from a `MultiTranslationFragment`, and `onAdDismissed` calls the back helper with that fragment's controller. Choosing the rate-us menu item (2131362910) logs "SB_rate_us_click" and inflates the dialog. If the layout lacks one of the required views, the reported id should be the first missing one in the current order.